The screen tests for the Dream Starline app cover only a few screens, such as the crash screen and the how-to-play page. Four user-facing behaviours have no coverage: the notifications list, the single-pana digit suggestions on the betting form, the help question rows and what happens when one is tapped, and handing a chart PDF download to the system download manager. Any of these could break without a test failing. I want each one checked against the demo backend in Robolectric, so that regressions in these flows get caught before release.

Right now the screens test class builds a few activities with Robolectric and checks what they render. The how-to-play check, for example, reads the data last loaded into the WebView and compares it with the activity's howtoplaycontent. It uses helpers that are probably already defined in this test source set: TestBackend, with a loginDemo call, and a waitUntil polling helper. Nothing exercises Notification, DashboradForm1, QuestionAdapter or WebViewActivity's download path. That gap is the whole need here. No production code changes. I am only adding assertions for behaviour that already exists.

For notifications, I log in with the demo account and start the Notification activity. Then I wait until the rvnotification adapter reports two items. A RecyclerView under Robolectric creates no view holders until it has been measured and laid out, so I measure it and lay it out at 1080 by 1920 before I ask for position 0. After that I compare the row's tvnumber text with "Sunrise Day result declared: 128-1". That string, and the count of two, have to match whatever the demo backend serves. I still need to check that fixture data, because I shouldn't just assume it.

For the single-pana suggestions, I type "2" into autoCompleteTextView on DashboradForm1 and wait for the filtered adapter count to reach 3. Then I assert the order "236", "245", "290". Filtering runs asynchronously, which is why this uses waitUntil rather than reading the count straight away. Pinning the exact list catches both wrong matching and wrong ordering.

For the question rows, I don't launch a screen at all. I build QuestionAdapter directly over the application context with one QuestionModel("7", "How do I add funds?"). I register an ItemClickListener and create and bind a holder with a FrameLayout as the parent. Then I check that tvtext shows the title, and that a click on tvtext passes the id "7" through onItemClick. That relies on the listener being wired to tvtext specifically, and on tvtext being reachable from the test. The holder's visibility is worth confirming.

For the PDF download, I start WebViewActivity with an "id" extra that points at a local chart page. Then I call downloadByDownloadManager with a PDF URL and a file name. Using ShadowDownloadManager, I assert that exactly one request was enqueued and that its URI matches the URL I passed. The method has to be callable from the test, so I need to confirm its visibility. I keep to the request count and URI and leave the destination and title alone, because those depend more on platform details.